The BLE configuration code passes its parameters around under two types. One is BleStrategyParam, used by the ConfigManager strategy factories. The other is BleSimpleConfigParam, used by BleConfigManager.setSimpleParam. Callers wiring the cloud authentication strategy, the device strategy and the simple-parameter call have to juggle or convert between them. I want a single BLE configuration parameter type used throughout the flow, so that the same object can be handed to each step.

Today ConfigManager.createCloudStrategy returns a ResultCallback typed on BleStrategyParam with BleSecurityAuthDto as the result. createDeviceStrategy returns a new BleConfigSession typed on BleStrategyParam with DeviceNetConfig as the result. Meanwhile BleConfigManager.setSimpleParam takes a BleSimpleConfigParam from the core package. So one BLE configuration session carries two parameter types for what is probably the same data. The simplest fix the code suggests is to keep both and add converters. That leaves two shapes to keep in sync, so I'll settle on one type, BleConfigParam, in the entity package next to BleSecurityAuthDto and ConfigResult. Then I'll switch the import and both factory signatures here and the setSimpleParam signature over to it.

The classes behind these strategies need to change with the generic signatures. That includes whatever createCloudStrategy instantiates, plus BleConfigSession, and they probably implement ResultCallback with the old parameter type. Every caller that builds a BleStrategyParam or BleSimpleConfigParam also has to move to the new type, and any fields present in only one of the old types must carry over. The null check in setSimpleParam should keep failing through the given callback with ERR_USDK_INVALID_PARAM. A test should pass one BleConfigParam through both strategies and setSimpleParam and confirm the fields each step reads arrive intact.